Several test files still carry labels such as "J15", "J16", "J19", "J20" and "J26" in their comments, and in some places in test method names (j26_…) or a class name (NewsParsingJobTest). These labels mean nothing to anyone reading the tests today. They clutter the descriptions and make the names harder to scan in test reports. The tests should describe only what they check, in plain words, with no leftover job numbers. No test should change what it covers or how it behaves.

In BrowserTabTest every scenario comment opens with a tag: "J16:" on the comments for page loading with the error page and for history stopping at the start and going home; "J19:" on the ones for form resubmission, HTTP auth with SSL handling, and permission requests with JS prompts and quotas; "J20:" on the file chooser one. After the tag each comment already says in prose what the test pins down. So the tag adds nothing, and I can drop it and capitalise the first word. "the URL is loaded…" becomes "The URL is loaded…", "history:" becomes "History:", and so on. The rest of each sentence, including its continuation lines, stays as it is.

I am not changing any test code or assertions. The method names in this file, such as openUrlLoadsRecordsAndErrorPageClearsOnSuccess and formResubmissionSendsTheChosenMessage, are already descriptive and carry no tag. Only the comments need work here. That keeps the change purely cosmetic for this file, and nothing in the runner or in Robolectric behaviour can shift.

The same cleanup has to run across the other test files so no label is left half-removed. In DownloadsFetchTest the Javadoc "J26 (FileDownloader / DownloadTask)" becomes "FileDownloader / DownloadTask", and the methods j26_fetchesIntoFileRefusesNon2xxAndBigBodies and j26_cancelAllReportsFailure lose the prefix. In the news parsing test the "J15:" comment goes, and the class NewsParsingJobTest is renamed NewsParsingTest. Because that is a public class, its file has to be renamed to match, or it will not compile. I should also search for anything that refers to these test names by string, such as a test filter in the build configuration or a CI script, because renamed methods would silently drop out of such a filter. A final grep for a "J" followed by digits across the test sources should come back empty, apart from anything unrelated. Running the suite afterwards should show the same number of tests passing, now under the new names.